Stored results of incoming shares can only ever be added. When a result changes later, for example after an error, there is no way to store it again without piling up duplicate rows. A single result cannot be removed, and all results cannot be cleared when their notifications go away. Entries also keep pointing at received files that have since been deleted from disk. The store should support re-saving, removing and clearing results, and pruning entries whose files are gone, so the list matches reality. It should also accept the current inbound transfer type.

Right now the adapter only has insertInfo. It reopens the database lazily when it was closed, before taking the lock on the database object, then writes one row into status_tbl and one row per file into filelist_tbl. A failed insert returns -1 rather than throwing, so a failed status row does not stop the file rows. The parameter type is InboundInfo and it reads failCount. The transfer object passed in is now InboundTransfer, whose field is failedCount, so I have to change the signature and that one field read. Every caller of insertInfo also needs checking so that it passes the new type.

To re-save a result, I could write an update path for status_tbl. But the file list may have changed too, and matching file rows one by one is fiddly. Deleting everything under the result's inbound_id in both tables and then calling insertInfo again reuses the insert code that already works. So I add a per-id delete and build the save on top of it. Clearing all results is the same pair of deletes with no where clause. The reopen-if-closed check is now needed in several places, so I put it in a small public method that the clearing and pruning operations call.

Pruning goes through filelist_tbl, reading _id and file_path. It deletes any row whose path is null or whose file no longer exists, all under the database lock. It then removes status rows whose inbound_id no longer appears in filelist_tbl. I still need to check that deleting rows while the query cursor is open behaves correctly here. The NOT IN subquery returns nothing if any filelist_tbl row has a null inbound_id, which would leave orphaned status rows in place. It is worth confirming that insertInfo never writes one.

Tests should check several things. Saving the same inbound id twice leaves exactly one status row and only the latest file rows. Deleting an id clears both tables for that id and leaves the other ids alone. Clearing empties both tables. Pruning removes rows for missing files and for null paths, keeps rows whose files exist, and drops a status row only when none of its files remain. Each operation should also work after close() has been called.